The ACH batch paging sources name the same display-model flags differently. Historical recipients use shouldShowAllAvailableResultsMessage and totalNumberOfAvailableResults, active recipients use isLast and totalAvailableResults, and the batch list uses isFirstItemInGroup and isLastItemInGroup. One shared, consistent naming is wanted so the screens are easier to read and maintain.

In HistoricalAchBatchRecipientPagingSource, each result is mapped through toDisplayModel with two values. The first is a flag that is true only for the last item in the page when hasMoreResults is false. The second is totalNumberOfAvailableResults from the response. The active recipient source computes the same two values but passes them under isLast and totalAvailableResults. The active batch list uses isFirstItemInGroup and isLastItemInGroup. The meaning is the same everywhere, but each mapper chose its own parameter names. I am standardising on isLastElement and totalRecipientCount for the recipient mappers, and isFirstElement and isLastElement for the batch list.

This is a rename only. The conditions stay exactly as they are: isLastItem and the !hasMoreResults check, and the source of the total. The toDisplayModel extension functions have to change their parameter names too, and so does any code that reads the old field names. That probably includes the composables that show the "all results" message. Existing mapper tests should still pass after updating the names. A test should confirm the flag is set only on the final item of the final page.